On an ETF's fund holding tab, the quarterly holdings never show the fund's commodities. When the holdings answer includes a commodity list, such as a gold contract with its ratio and jump code, the tab page drops it. Other screens show that section. The quarter should list its sections in order: asset allocation, stocks, bonds, commodities, heavy assets, industries. Tapping a commodity row should open it the way the page handles its other rows. The tab should not silently hide part of what the fund holds.

The tab page builds its quarterly body from pairs of a condition and a body. The pairs 16/17 and 18/19 sit between the funds and the heavy assets, but all four return a constant: both conditions are `{ false }` and both bodies are empty. So `holdingData?.commodity` is never read, and the commodity section cannot appear whatever the response holds. The divider before the heavy assets, `holdingCondition20`, only checks `HasFundItems` and a non-empty `product`. Once commodities can show, it would leave them without a separator from the heavy assets whenever there are no funds.

I'll fill those pairs in rather than add a new block. Pair 16/17 becomes a divider that shows when there are fund items and a non-empty commodity list, in the same pairwise form as `HasBondAndFund`. Pair 18/19 shows when the commodity list is non-empty and renders it through the existing `itemsSection` component. Its attr is built from the page's commodity rows and wires the row click to the tab page, so the look matches the other item lists. `holdingCondition20` then fires when funds or commodities are present and products exist. One case needs a look: bonds and commodities with no funds, where no divider from 16/17 applies. The existing spacers probably cover it, but I'm not certain.

The Robolectric test adds a `commodity` entry to the holdings JSON, "AU9999" at "1.5" jumping to "sh518880". It then checks that AU9999 appears after the bond GZ2401 and before the "重仓资产" heading, with "GOLD ETF" still after that heading. This fixes commodities between bonds and heavy assets without loosening the rest of the order. The class comment also needs commodities added to its list of sections.